The members injector for the captcha web executor cannot be built from outside. It has no public constructor and no static factory, and its provider field is not final. Nothing can create an injector around a factory provider and inject a `GetCaptchaExecutor`, so its view-model factory is never wired. The executor should be injectable the same way the fragments and activity already are, and a test should cover it.

`GetCaptchaExecutor_MembersInjector` today declares a non-final `factoryProvider` field and only overrides `injectMembers`. There is no way to pass a provider in, so the field can only stay unset. `VerifyFlowTest` already checks that `VerifySysMainFragment_MembersInjector.create(factories)` puts the expected factory into `fragment.mFactory`. The captcha executor has no matching path. I will give the injector a public constructor that takes the `Provider` and a static `create(Provider)` that returns a `MembersInjector<GetCaptchaExecutor>`, and I will make the field final. That follows the shape of the other injectors, so callers and tests use it the same way.

In the test I build a `GetCaptchaExecutor`, inject it through `create(factories)`, and assert what ended up in its `viewModelFactory` field. That field is read by reflection, so the test needs the `Field` import. The assertion is `assertSame(factories, ...)`, the provider itself and not the value it provides. That means `injectMembers` probably stores the provider rather than calling `get()` on it. I should check the body of `injectMembers` to confirm this before I rely on it. If it resolves the provider instead, the test has to expect `factory`.